The analytics model classes mark their JSON names with an annotation imported from `A5.b_2`, whose meaning is unclear. A reader can't tell what it does, and the models don't say plainly that they rely on Gson's field naming. The models should use Gson's standard serialized-name annotation directly, so their wire names are clear, keep working under shrinking, and don't depend on that unclear type.

In `FieldInfo`, each constructor property (`format`, `presence`, `size` for `propertySize`, `unicodeScripts`, `valid`) and each `Presence` constant carries `@b_2("...")` from `A5.b_2`. The string argument is clearly the JSON key, and `propertySize` maps to "size", so the annotation renames fields. What the type actually is stays unclear. Gson's `com.google.gson.annotations.SerializedName` states the same intent openly, takes the same string argument and applies to fields and enum constants. So I swap the import and each usage with the same strings and leave the names, defaults and `@Keep` as they are. Keeping every string identical keeps the wire format the same, including the "size" rename.

The sibling models in `nl.galtatia.analytics.models` need the same swap: the verdict and reason enums, `Dimensions`, `Lib`, `BACStatus` and the event data wrappers. `EDLDocumentDG6` uses the `@field:` use-site target, and I keep that target. Gson must probably already be on the classpath; that still needs a check. A round-trip test should pin down that `FieldInfo(propertySize = 3)` serializes under "size" and that `Presence.NOT_SUPPORTED` parses from "NOT_SUPPORTED".